In the drawer's static pages, a lone sub-page row shows no line under it, but its separator still takes up space, leaving an empty gap below the row. Companies whose `app_menu_breakup` setting is "single" expect their menus to have no lines at all. For those menus, and for a lone sub-page, the separator should be gone entirely, not just transparent, so rows sit flush.

Today a lone sub-page row in `StaticPageFragment` gets a separator whose background colour is 0. The existing test already pins that colour, so the line is invisible. But nothing suggests the view is hidden, so it probably still reserves its height. Setting the colour is the obvious lever the code offers. It only affects what is painted, though, not the layout, so the space stays. When a row should show no line, either because it is the only sub-page or because the company's menu breakup is "single", the binder needs to set the separator's visibility to GONE. I still need to check where the breakup setting is read. It probably sits in the sub-page adapter, next to where the colour is chosen. Recycled rows matter here: a row that hid its separator must set it back to VISIBLE when it is rebound somewhere a line is wanted.

In the drawer test, I'll put "single" into `AppState`'s `settingsMap` before opening the policies page. That way the menu is drawn under that setting. I'll keep the colour-0 assertion and add one that the lone row's separator is `View.GONE`. That pins that no room is left for the line, not only that no line is painted.